Several WebDAV browser actions misbehave. Uploading a gallery photo at reduced size overwrites the user's original picture. If the first name is taken and the user picks another, the photo is shrunk a second time. Renaming a file with no extension, or cancelling a download or upload just after it starts, can crash the screen. A file another user has deleted opens as the server's error reply instead of showing a message. Upload failures are not reported reliably. Originals should stay untouched, each photo should be reduced exactly once, and every failure should show a clear message.

In sendImage, when mySampleSize is above 1, I decode myFile with that sample size, open a FileOutputStream on myFile itself, and write the JPEG at quality 100 back over it. For a camera shot that is our own temp file, so overwriting it is harmless. For a photo picked from the gallery, myFile is the user's picture, and we replace it with a smaller copy. A second problem follows. When the name check fails, onPostExecute reopens the name dialog, and sendImage runs again with the same mySampleSize. The already reduced file is then reduced again. So I write the reduced bitmap to the fixed photo file from getTempFile(getActivity(), false), point myFile at it, and set mySampleSize back to 1. A retry then sends that copy as it is. The decode finishes before the output stream opens, so a camera photo that already lives in that file is still read correctly.

The rename dialog fills the field with selectedItemDecoded.substring(0, lastIndexOf(".")). The confirm handler appends selectedItem.substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and both substring calls throw. I will treat such a file like a folder: show the full name and append nothing. The comment about keeping the extension needs a matching update.

DownloadTask has two faults. The cancel button and the cancel listener call myGet.abort() without a null check, but myGet is only created in doInBackground. Cancelling early therefore throws, so both calls need a guard. The task also writes any response entity to the download folder, whatever the status. A 404 body gets saved and handed to a viewer. I will keep the status code in a field and save the file only for a 2xx reply. In onPostExecute, if the user has not cancelled and the code is 300 or higher, I call showErrorCodeInformation. Cancelled downloads still only delete the partial file.

UploadTask has the same null problem with myUpload, which does not exist while the existence check is running. I add an isActive flag, set it in both cancel paths, and abort only when there is an upload to abort. After the check returns, if isActive is false I return true so nothing is sent and the list refreshes. That case needs no return value telling it apart, because the user already knows they cancelled. The upload also calls showErrorCodeInformation from doInBackground, off the UI thread, which is probably why failures go missing or crash. I store the status in an Integer errorCode, where null means no failure, and show it in onPostExecute. Exceptions now set it to 0 unless the user cancelled, so an abort stays silent. What showErrorCodeInformation shows for 0 still needs a look, so the unreachable-server case gets a sensible message.

I also looked at handling the gallery problem at the point where the photo is picked, by copying it there. Doing the reduction in sendImage keeps one path for both the camera and the gallery, and resetting the sample size handles the retry in the same place.

Tests should cover these cases. Opening a file that has been deleted on the server shows "The file or folder no longer exists." and starts no viewer. A large gallery picture at medium size, cancelled while the name check is still queued, sends nothing. The same picture sent first under a taken name, then under a new one, leaves the gallery file byte-identical and reaches the server reduced only once. Renaming a file without an extension keeps its name without a suffix.